The scroll-to-top button and the payment method list take their list scroll state as `app.tiles.B_2`, an unclear type name. This hides that the parameter is a lazy list's scroll state. Their signatures should name the real Compose list state type, so readers and callers can see what to pass.

`ScrollToTopButton` currently declares `listState` as `app.tiles.B_2`. It passes that value straight to `composer.changed(listState)` to build its dirty bits, so nothing in the body depends on the declared type beyond identity and equality. The name tells a reader nothing. From how it is used, a list state that a button scrolls back to the top, it is probably Compose's `LazyListState`. The clean fix is to declare it as `LazyListState` and import `androidx.compose.foundation.lazy.LazyListState`. I prefer that to a local alias, because an alias would keep the unclear name in use.

The same value flows through other places, so they have to move together. The payment method list's `listState` parameter needs the same type, and the content callback that casts `data` to the list state needs to cast to `LazyListState?`. While I'm there, the shimmer cast to `Rl.a_2?` should become `Shimmer?`. Other callers that still refer to `app.tiles.B_2` still need a look. The existing `changed` bit masks and restart group keys stay as they are. A test should confirm that the button still recomposes when the state changes and that callers compile against the new type.